The main screen can crash when it restores a web view or goes back to the category menu before any category has been picked, because nothing is active yet. Separately, returning to the categories from a screen that was playing a video leaves the video on top of the menu. Both the restore and the return should work cleanly with no category chosen, and no leftover video.

In MainActivity, the switch that restores the last view calls selectCategory(mActiveCategory.getName()) for MAIN_WEB_VIEW_LEFT and MAIN_WEB_VIEW with no check. The back-to-menu branch, taken when mLastView is MENU and mLastCategoryNavButton is set, calls showBottomCategoriesNav(mActiveCategory.getId()) the same way. mActiveCategory can still be null at those points, probably when the view is restored early, so these paths throw. The method that returns to the categories from mWebView already uses the guarded form, mActiveCategory != null ? getId() : -1. I'll follow that for the bottom nav and pass -1 when no category is active. For selectCategory I'll skip the call when the category is null, since there is no name to select. The rest of those cases, loading the background and showing or hiding the navs, still runs.

That same method hides the 360 view, the pics and the navs, but not the video view, so I'll add hideVideoView() there. WEB_360_VIEW has the same unguarded call, and I'm leaving it alone because that view needs a product, and so probably an active category. Tests should restore MAIN_WEB_VIEW and MAIN_WEB_VIEW_LEFT with no active category and check they don't crash. They should also check that the video is hidden after going back to the categories.